The date/time picker's show method takes its activity parameter as android.support.v4.app.o. That type name is unclear and does not match the support library's real activity class. Callers holding a FragmentActivity should be able to pass it directly so the picker compiles and works against the actual support library.

DateTimePicker.show currently imports android.support.v4.app.o and declares its first parameter with that type. It then hands the activity to LayoutInflater.from to inflate layout_datetimepicker. The name o is unclear and does not line up with the support library classes the rest of the code is moving to. ActionBarHelper, for example, is switching to AppCompatActivity and ActionBar with their real method names. I want show to take android.support.v4.app.FragmentActivity. It is the standard support activity, it is a Context for LayoutInflater, and AppCompatActivity probably extends it, so existing screens should still be able to pass themselves in.

I am changing only the import and the parameter type. The inflation and the documented parsing behaviour stay as they are: value in yyyy-MM-dd, HH:mm or yyyy-MM-dd HH:mm:ss, and on parse failure the previous date is kept. Callers of show and any other use of o in the project still need a look. A test should show the picker from a FragmentActivity and confirm that it inflates and reports the chosen value through PickerListener.